The generalized Procrustes fits sometimes return a mirrored consensus instead of a rotated one. This happens because the symmetric eigen-decomposition can return an orthogonal V with determinant −1, and callers apply V as a rotation. V should always have determinant +1 so that no fit flips its shapes. Separately, fitted shapes should come back at each case's own centroid size.

The EigenvalueDecomposition wrapper fills V from commons-math3, reversing the eigenvector order so the values ascend. Each eigenvector's sign is whatever the library picks, so V is orthogonal but its determinant can be −1. The callers use V as a rotation. With a negative determinant they reflect the configuration, which turns the consensus polygon's orientation around. Negating any single column still leaves a valid eigenvector with the same eigenvalue. So after filling V, I check getDeterminant() and, if it is negative, flip column 0. This preserves the eigenvalue ordering. I could instead fix signs in every caller, but handling it once here covers them all. I also update the class doc to promise determinant +1.

For the test, I turn the copies of BASE by 1.5 rad, run generalized Procrustes, and check the consensus's signed shoelace area. BASE has a doubled area of 25, so at unit size the consensus should be 25/33.6, with the sign confirming it is not a mirror. In the other fits I have spotted scalarMultiply results being discarded and centroidSize being divided by the stale scale factor. Those need fixing too, with a test that checks each case's own size comes back.